The profile page's "change avatar" and "edit nickname" button labels are built locally in ProfileComposables, as separate lambdas with their own string lookups and keys. They should be the same label instances the profile screens already use, so both places stay in step.

Right now ProfileComposables builds each label through a private label helper. The helper wraps a j0.e_2 around a lambda that renders UiKit.text with a string resource (profile_change_avatar or profile_edit_nickname) and gives it a hard-coded key, -1386421547 and 1872250406. That duplicates what the profile screens already keep as singletons. Per my reading, those are ScreenHost.composableLambda9 and composableLambda10, which ProfileContentLambda treats as CyravelButtonContent 0 and 1. Two separately keyed lambdas for the same text can drift apart.

So I point leftButtonLabel at composableLambda9 and rightButtonLabel at composableLambda10, and drop the helper along with the UiKit and R imports. I am not keeping the local builder or adding another wrapper; reusing the host's instances is the point. I still need to confirm that 9 is the avatar label and 10 the nickname label, because swapping them would silently swap the button text. A test should render both profile buttons and check the text for each.